The beauty image helper fills in the renderer's parameter object using flags and fields that no longer match it: one for turning on strength-based exposure, one for enabling the color filter resource, and one for the color filter value. As a result the exposure strength, the color filter switch and the filter intensity probably never reach the renderer. Both bitmap processing paths should apply exposure, color filter and filter intensity the way the parameter object now defines them.

Both places that build a BeautyParams, the one guarded by `res != null || is_shade || glasses_flag` and the later one that creates a BitmapRenderer, set `strengthEnabled`, `filterResEnabled` and `colorFilterIndex`. BeautyParams is getting `exposureEnabled` ("exposure by strength"), `colorFilterEnabled` and `filterAlpha` (filter strength 0..100, -1 meaning leave unchanged), along with `scaleEnabled`, `glassesType` and `colorFilterMode`. So the helper's old names probably no longer match what the renderer reads. The fix is a direct rename at every assignment: `strength` still goes with `exposureEnabled = true`, the filter resource goes with `colorFilterEnabled = true`, and the value formerly written as an index becomes `filterAlpha`. I won't add an adapter or keep the old fields alongside the new ones. Two names for the same switch would let callers set the wrong one without anything failing.

The branch logic stays as it is. The first path forces 0 when `!intensityEnabled` and `res.m_id == 0`. The second path forces 0 when `!faceColorFilterOff` and `filterRes.m_id == 0`. Otherwise each path passes `mFaceColorFilterIndex` or `filterDegree`. Because the field is now an intensity, I need to check that those caller values fall within 0..100. The inline comment still talks about an "index", so it needs a look. `colorFilterMode` keeps its default of -1, so the vignette is left unset. A test should render through both paths and check three things: the exposure flag is set whenever strength is passed, `filterAlpha` is 0 in the forced case, and otherwise it equals the caller's degree.